The StrikeEntry serializer does not build against kotlinx.serialization. Its read and write paths refer to reader and writer types and methods that are not part of the library's encoding API. The write path also casts the writer to one particular encoder class just to emit the level. I want this serializer to use only the library's standard encoding and decoding interfaces, like the other generated serializers in the package. Output must stay the same: null optional strings and a level of 1 are left out unless the format is set to write defaults.

Right now deserialize stores the result of decoder.beginStructure in a ValueReader. The serialize side guards every optional element with writer.shouldEncodeDefaults(descriptor), which takes only the descriptor and not the element index. To write the level, it casts the CompositeEncoder to StreamingEncoder and calls encodeIntAt(2, level, descriptor), with the arguments in an unusual order. The file also has no imports for the kotlinx.serialization types it uses, so names like SerialDescriptor, Decoder, GeneratedSerializer and StringSerializer cannot resolve.

The fix is to use the library's own API. The reader becomes a CompositeDecoder, and the imports for KSerializer, SerialDescriptor, the Composite and plain encoder and decoder interfaces, GeneratedSerializer, the Int and String serializers and PluginGeneratedSerialDescriptor get declared. Each default guard becomes shouldEncodeElementDefault(descriptor, i), because the library decides per element. The index passed must match the element being written: date 0, reason 1, level 2, expiresAt 3, which is the order the class comment fixes. For the level I call encodeIntElement(descriptor, 2, level) on the CompositeEncoder directly. I could keep the cast and only rename the method, but CompositeEncoder already provides encodeIntElement. The cast would also throw for any format whose encoder is not that one class.

The conditions themselves stay as they are. date, reason and expiresAt are written when non-null or when the element default check says yes. level is written when it differs from 1 or when that check says yes. The rest of deserialize, beyond the reader's type, probably still calls the old reader method names, as the quiz and notification serializers did. That body needs a look so it uses decodeElementIndex and the decode…Element calls. The sibling serializers move to the same interfaces at the same time. Any further ones that still use the old names need the same treatment.

A test should round-trip a StrikeEntry through JSON with encodeDefaults off and on. With it off, level 1 and null strings must be absent. With it on, all four keys must appear. Decoding input with only date and level should yield mask 5 and keep the default reason and expiresAt. Encoding through a non-streaming encoder should also work, which covers removing the cast.